The session-restart check in GAHelper's onResume compares the time spent in the background against a bare literal of 60000. The intent, one minute, is only clear from the nearby comment. The threshold should read plainly as one minute, with behaviour unchanged.

In onResume, a new analytics session starts when pauseTime is still 0 or when more than 60000 milliseconds have passed since pauseTime. In that case the tracker sends an "appstart" event with the session-control field set to "start". The number is correct, but a reader has to work out that 60000 ms is a minute, and only the comment says so. I want the code itself to say it. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that instead of adding a private constant to GAHelper that would duplicate it.

The comparison stays strictly greater-than, and MINUTE_IN_MILLIS is 60000, so the condition is identical, including the first-resume case where pauseTime is 0. Nothing else needs to change. A check could confirm that a resume after exactly one minute still does not send a new start event, and that a resume after just over a minute does.